Several factory `get()` methods cast each provider result to the type that provider already declares, for example in `WatchRuntimePolicy_Factory`. These casts are redundant noise that hides what the method actually does. Tidy them away across the factories so the code reads plainly and behaves exactly as before.

Right now `WatchRuntimePolicy_Factory.get()` calls `newInstance` with `weatherDeviceManagerProvider.get()`, `settingsRepoProvider.get()` and `regionProvider.get()`. Each result is wrapped in an explicit cast: `WeatherDeviceManager`, `SettingsRepo` and `WeatherRegionProvider`. The `create` signature types these as `Provider<WeatherDeviceManager>`, `Provider<SettingsRepo>` and `Provider<WeatherRegionProvider>`. The fields are probably parameterised the same way, so `get()` already returns the right static type and the casts do nothing. The same pattern shows up in many sibling factories, including `PhoneRuntimePolicy_Factory`, `DataSyncManagerImpl_Factory`, `WidgetPolicyImpl_Factory`, the single-argument ones and `AboutRenderer_Factory`.

I'm dropping the casts rather than retyping any fields or changing `newInstance` signatures. Those should already line up, and I'll confirm each field's declared type before removing a cast. Argument order and the per-call resolution of every provider stay exactly as they are, so behaviour doesn't change. Compilation is the main check. A simple test that `get()` returns a fresh instance built from the supplied providers would pin down that nothing shifted.